The UDP discovery listener is fragile in two ways. First, any datagram on the port that lacks the "deviceInfo" key stops the listener for good, so later device broadcasts never reach JS until the app starts it again. Second, calling createUDPServer while a listener is already running does not reliably replace it: the new bind can fail, or the old listener can shut the new one down as it exits. The listener should ignore unrelated packets and keep running, and a second start should leave exactly one working listener on the port.

Right now the thread started by createUDPServer closes any earlier socket held in the server field, then binds a new DatagramSocket(port) and only afterwards calls setReuseAddress, which comes too late to affect that bind. The receive loop and the finally block both go through the shared server field instead of the socket this thread created. So when a second start closes the first socket, the first thread leaves receive() with an exception, and its finally calls disconnect and close on whatever server holds at that moment, which may already be the second thread's socket. Separately, the payload is split on the "deviceInfo" key and danwo[1] is read without a check, so a stray packet throws, ends the loop and closes the socket.

I want each thread to keep its own socket in a local variable and use it for receive and for cleanup, so an exiting listener only closes what it opened, while server still holds the most recent socket so the next start can close it. To make reuse actually apply, I create the socket unbound with DatagramSocket(null), set reuse, then bind an InetSocketAddress for the port. That way the new socket can take the port while the old thread is still leaving receive(). The close of the earlier socket only calls disconnect when isConnected() is true. For packets without the key, I check the split result and skip to the next receive instead of letting it throw. Handling that with a try/catch around the parse would also work, but a length check is clearer and does not hide other errors.

The test should send an unrelated datagram first and then a valid one, and expect the valid event to arrive. After that, it calls createUDPServer again on the same port, waits for the start callback, and checks that a new packet still produces the event. The existing check on the Wi-Fi lock count and the later rebind check probably still need to pass unchanged.